Two project windows opened on the same working-copy root each build their own working-copy model. They then scan and refresh the same files separately and can drift apart. Windows showing one root should share a single model, and that model should be closed only once the last window using it is gone.

ProjectFactory is the application-wide object every project window is created from. It already holds the shared toolbar, the transfer statistics and the list of registered Tools actions. Today it has nothing that tracks which roots are open, so each window builds its own model. SharedWorkingCopies is a registry keyed by the absolute root. It counts users per model and disposes a model on the last release. The factory is the natural owner, so I give it one final instance and expose it through getWorkingCopyRegistry, returning the WorkingCopyRegistry interface. A static singleton would also work, but it would outlive the factory and be harder to test.

The window code probably has to change so that it calls open when it starts and release when it is disposed, in place of creating and disposing models itself. I still need to check each dispose path. While I'm here, I'm shortening the register comment, because it claims the tool settings reach the action and that is no longer how it reads. A test should pin down a few cases. Two opens of the same root, including relative and absolute spellings of the path, should return the same model. One release should leave it usable, a second release should mark it disposed, and a release of an unknown model should do nothing.